The adapters and fragments call `findViewById` and then apply `!!` to the result, for example in RewardAdapter2 when binding the title and points. Newer SDK signatures mark that return as non-null, so the `!!` is redundant and the compiler flags it. The code should read cleanly, without those assertions and the warnings they cause. Behavior must stay exactly the same.

Today `RewardViewHolder.bind` looks up `ResourceIds.itemTitle` once and `ResourceIds.rewardPoints` twice, and puts `!!` after each `findViewById`. The points are written with `setText` and then `append`, so the red span from the first call survives and a recycled row starts fresh. That order matters and I keep it as it is. The `!!` only matters if the lookup's return type is nullable. With the non-null annotation on `findViewById`, Kotlin calls the assertion unnecessary, so taking it out changes nothing at runtime. If an id were ever missing, a null still surfaces as a failure when the result is used, just not from `!!`.

I could cache the views in the view holder or move to view binding, but that is a wider refactor. The narrow fix is to drop `!!` at every call site. The same pattern appears in CouponAdapter, CategoryAdapter, CheckoutListAdapter, StoreProductAdapter and PaylahExpressFragment, so I fix them together. Other `!!` uses, such as on `reward_data` or `helper`, guard nullable data rather than view lookups, so they stay. A compile without these warnings plus the existing binding behavior is the check. A useful test would confirm that a rebound points row shows only the current suffix.